The voice search button sometimes needs two taps to open the voice panel. If the panel is closed some other way than tapping the voice icon again, the fragment still thinks it is open, so the next tap only runs the close logic. Tapping the icon should always open the panel when it is closed and close it when it is open.

In the click handler for search_voice_iv, isRecord decides between two branches. When it is false, the keyboard is hidden and the panel is shown idle. When it is true, cancelRecord runs. After either branch, isRecord is flipped. So the flag only follows the panel when the icon itself is tapped. The javadoc on cancelRecord says repeated calls are harmless, which suggests it is called from more than one place, probably after a recording ends or when the search is cleared. I still need to check those callers. Any such call hides the panel but leaves isRecord true, so the next tap on the icon closes the panel again instead of opening it.

My fix is to tie the flag to the state changes themselves. The open branch sets isRecord to true, cancelRecord clears it, and the flip in the click handler goes away. That way every close path resets the flag, whatever triggered it. I also want to reword the comment in the handler to match. A test should open the panel, call cancelRecord directly, and then check that one tap on the icon opens the panel again. It should also check that two taps in a row still open and then close it.